The coupon screen's three tabs (unused, used and abated coupons) are driven by the view models `UnuseViewModel`, `UsedViewModel` and `AbateViewModel`. These view models need the `UserService` to load and act on coupons. Today the API component has no way to inject them, so their `UserService` is never set. The component interface now declares `inject` for each of the three. The concrete component has to fill those members so the tabs get a working service, and so the project still compiles against the widened interface.

Right now the inner component class keeps one `MembersInjector` field per injectable target. `recycleCartNewFragmentMembersInjector` and `personCenterFragmentViewModelMembersInjector` are examples. Each field is built during initialisation from `DoubleCheck`-wrapped providers that come from `AppModule` factory methods fed with `duBaiRetrofitProvider`. Each `inject(...)` override just forwards to its injector. The `ApiComponent` interface is gaining `inject(AbateViewModel)`, `inject(UnuseViewModel)` and `inject(UsedViewModel)`. Until this class overrides them, it no longer satisfies the interface. Nothing would populate the `UserService` field those view models rely on.

My plan follows the existing pattern. I add three injector fields and three forwarding overrides, and build the injectors at the end of initialisation. The three tabs all need the same service, so I create a single `DoubleCheck.provider(AppModule_ProvideUserServiceFactory.create(appModule, duBaiRetrofitProvider))`. I hand it to `AbateViewModel_MembersInjector.create`, `UnuseViewModel_MembersInjector.create` and `UsedViewModel_MembersInjector.create`. Inside this component instance the tabs then share one `UserService`, instead of each wrapping the factory inline the way the order and product services are wrapped. I keep the provider as a local because nothing else in the class needs it.

I still need to check a few things. First, whether this component already has a `UserService` provider for other targets. If it does, reusing it avoids a second Retrofit-backed instance, although a stateless Retrofit service probably tolerates two. Second, that `AppModule_ProvideUserServiceFactory.create` takes exactly `(appModule, duBaiRetrofitProvider)`. Third, that each view model's `@Inject` fields are only the `UserService`. If any of them injects more, its `MembersInjector.create` needs more providers. The view models themselves still call into the component, probably through `AppApplication`, and that call site needs a look. The related activity and view-model edits, such as moving to `BrandNewActivity` and the coupon lists and rule dialog on the activity, are separate and need nothing from this class.

A test should build the component, call `inject` on a fresh instance of each of the three view models, and assert that the `UserService` is non-null. It should also assert that all three receive the same instance from one component, and confirm the class compiles against the expanded `ApiComponent`.